The static boolean input flags in GameAssets have names that don't match their purpose. They are set by key presses and consumed by menus, the mission select screen, the credits scroller and the gameplay steering code. The names suggest game state: menuOpen is really the left key, showHint the right key, scrollingPaused up, textPaused down, creditsEnabled fire, and leftPressed and rightPressed the soft keys. Anyone editing input handling ends up guessing what each flag does. I want every flag named after the key it tracks, across all users, with no change in behaviour.

GameAssets declares nineteen static booleans: menuOpen, showHint, scrollingPaused, textPaused, creditsEnabled, dirtyFlag, assetsLoaded, soundOn, languageReady, playing, inputLocked, paused, gameOver, tutorialActive, cheatEnabled, leftPressed, rightPressed, fireHeld and reloadHeld. Their uses show they are key latches. Gameplay.steer turns on menuOpen and showHint and walks on scrollingPaused and textPaused. The credits scroller stops advancing while either of those last two is set. consumeLeft, consumeRight and the two mirrored-aware helpers test and clear leftPressed and rightPressed the way soft keys are consumed. fireHeld is counted ten times in the mission select to unlock missions, so it behaves like a dedicated key, probably star. Game's reset clears all nineteen together, which fits an input reset.

This is a rename only. Each flag gets a key-based name: keyLeft, keyRight, keyUp, keyDown, keyFire, key0 through key9 (no key5), keyBack, leftSoftKey, rightSoftKey, keyStar and keyPound. I keep them as individual statics rather than switching to a bitmask or array. A bitmask would force every test-and-clear site to change shape, and it would risk subtle behaviour changes in code that reads and resets flags separately.

The risk is the mapping. Each old name has to map to exactly one new name at every site, or up and down could swap in a menu while still compiling. The mirrored helpers need care: when mirrored is set, the "left for player" helper reads the right soft key, and otherwise the left one. That inversion must be kept as it is. The reset in Game has to list every renamed field. Other files, including the key event handler that sets these flags, probably reference them as well and need the same renames. The compiler will catch any name I miss, but it won't catch a wrong mapping.

A test should press each physical key and check the same outcome as before. Up and down move the mission selection and the language index. Left and right turn the view in gameplay. Fire confirms. Holding up or down halts the credits scroll. Soft key confirmation respects mirroring. Ten presses of the star key still unlock missions.